The connection class that handles login, the send queue and the heartbeat is hard to read, because its parameters and locals carry meaningless names. There are names like msghandler, packet1, abyte0, res_success and interruptedexception1, and the same name abyte0 is used for both an outgoing request and the 36-byte login reply. The message handler that drives it has the same problem with res_type and packet1. I want these renamed to say what each value is: the handler, the login request, the reply buffer, the login result, the bytes to send. The behaviour must stay exactly the same. This makes later changes to the login and queue logic safer to review.

Right now SocketConnection takes a MessageHandler and a Packet in its constructor. It builds a PacketDispatcher from the handler and copies the user and password out of the packet. The send loop polls a byte array from the queue and passes it to sendBytes. In connect, it writes the login request and reads up to 36 bytes into a buffer, finishing with readFully if the first read comes back short. It then hands the buffer to AuthRequest.parseResponse. A result of 3 or 13 sets connected and starts the receiver thread, and connect returns the result either way. The logic is fine. The names are what hide it. abyte0 means an outgoing message in one method and the server's reply in another, and res_success holds a status code, not a yes/no flag.

I could restructure things while I'm here, for example pull out the magic numbers 3, 13 and 36, or tidy the loop's continue logic. But mixing behavioural edits into a rename makes the review harder, and it would blur what each value is actually for. So I keep this change to renaming only. Every comparison, buffer size and control-flow path stays as it is. The names I pick: handler and request in the constructor, request for the polled queue item, reply for the login buffer, result for the parsed code, bytes in sendBytes, and ex for the InterruptedException to match the other catch blocks.

MessageHandler calls connect and switches on its return value, so I rename res_type to result there too. The Packet of type 3 that it posts on success becomes loggedIn. The explicit cast on getParcelable in that handler is redundant and can go. The constructor's parameter names are not part of its signature, so callers are unaffected. sendBytes is public, and renaming its parameter changes nothing for callers either.

The main risk is a missed occurrence or an accidental shadowing. In connect, the new name reply has to be used consistently through read, readFully and parseResponse. request in the send loop is local to that block, so it doesn't clash with the constructor's parameter. A test should pin down that connect still returns the parsed code, starts the receiver only for 3 or 13, and copes with a reply that arrives in pieces.